The action-list click handler in the reform-KYC flow no longer matches the rest of the module. The state fields, tracking parameters and next-step intent it uses have been renamed elsewhere, so it does not compile. It also cannot be reached from the screen code, because its visibility is too narrow. It should track and dispatch as before using the current model, and be usable within the module.

Today ActionListReformKycActionListClick is private. On invoke it logs event "01.1410.001" through ReformKycTracking with the source and the step actions, and the step actions are mapped and stringified, so a null list becomes "null". It then dispatches DispatchToNextStep carrying nextStepInfo?.action, or an empty string when there is no next step. The shared model has moved to different names: launchFromSource, and reformKycInfo with listOfStep and nextStep. The sibling screen and ReformKycActionListContent now pass whole intents instead of Action. So this class still reads state.source and state.zpid, and uses the old track parameter names. I'm widening it to internal so other files in the module can reach it. I'm not rewriting it as an inline lambda.

I'll switch the tracking call to the eventId and metadata names. I'll keep the null-to-"null" behaviour, since the comment documents it. The dispatch changes from an action string to nextStep?.deepLink passed as uri. That is a semantic change, so the intent handler probably needs checking to make sure it treats the value as a link. A test should pin down three things: the event id and metadata for both a null list and a populated list, an empty uri when there is no next step, and the deep link being forwarded unchanged.